View lookups in this binding class, and in other bindings, Butterknife bindings and the privacy aspect, use a resource ID holder named R.ConnectViewIds. The standard generated resource class puts view IDs in R.id. These references should use that class, so the code builds and resolves views the usual way.

The bind method sets `id` to each view ID in turn and calls findViewById. It looks up ll_btn, tvAgree, tvDisagree and web_view, nested one inside the other, so that the exception names the first view that is missing. Every ID comes from R.ConnectViewIds, which is not where Android's generated R class puts view IDs; those live in R.id. I switch each reference to R.id and keep the lookup order, the nesting and the error handling as they are. That keeps the error message pointing at the same view. I don't add an alias class for R.ConnectViewIds, because that would only keep the odd name alive.

The same rename has to reach every file that uses R.ConnectViewIds. That includes McWebActivity_ViewBinding, the @BindView annotations, the other ViewBinding classes and the findViewById calls in PrivacyAspect. A project-wide search should confirm that no reference remains. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing tvAgree produces a message naming tvAgree.